The room-list error callback in the add-bot screen has two problems. It is a raw, untyped Function1 that casts its argument. It also reaches the activity through a continuation object's this$0 field. The callback should be typed to the room-list error response, tied directly to the AddBotToRoomActivity it acts on, and match the other bot and room callbacks being reworked the same way. This makes it easier to read and to build.

Today RoomListErrorCallback extends a raw Lambda and implements a raw Function1. Its invoke takes an Object, casts it to ApiErrorResponse, and calls handleRoomListError. That method shows the error on the loading page through continuation.this$0, so the callback depends on RequestGuildListContinuation only to reach the activity. The loading page stays attached, and its retry listener calls loadGuilds again. That behaviour should not change.

I'll make the class generic over ApiErrorResponse<ListDataResponse<GuildInfoExtend>> and Unit, and have invoke take that type and return Unit. The constructor will take the AddBotToRoomActivity itself and hold it as owner. I'm not keeping the continuation and typing it better, because it only served as a route to the activity. Passing the owner matches the sibling success callback and the BotInfo callbacks. Wherever RoomListErrorCallback is created, which is probably the room-list request code, the call has to pass the activity instead of the continuation. A test should check that an error response still reaches showError on the owner's loading page without detaching it.